Once an account session starts, nothing keeps the catalogue and guide fresh after the first sync, and the six-hourly background work is not started. A session should recheck every few minutes for syncs that are due and run them one at a time. The same should happen after the first sync of a new login.

TvRepository already has a syncJob handle for background syncs and a sessionJob for the session fetch. It has no handle for a repeating loop, though. sessionManager, epgRepository and progressStore are private, so code outside the class cannot reach them. That rules out a periodic sync routine living beside the screen code in another package. I add a refreshJob handle next to syncJob. The starter can then test whether the loop is active and return early, so calling it twice does not start two loops. I widen those three stores to internal rather than public, which keeps them inside the module while the sync coroutine and its helpers read them.

The loop should not stack syncs. Each tick starts a sync only when syncJob is not active, and it reuses that same handle. A test should pin down three things. Calling the starter twice leaves a single active refreshJob. A tick that arrives while a sync is running starts nothing new. After that sync ends, the next tick does start one. Other places may use these fields, so that still needs a look.